The splash test in StartTest still has to opt in to the canvas shadow through its own `@Config` annotation. Every test that draws on a surface should run under the same setup without a per-method opt-in, so the tests behave consistently and nobody has to remember the annotation.

Right now StartTest imports `Config` for one reason: `splashGoesOnWhenItsSurfaceIsCreatedAgain` carries `@Config(shadows = SurfaceCanvasShadow.class)`. Only that method gets the shadow, so tests in the same class run with different drawing behaviour. GameTest has the same pattern. Once the canvas handling applies to every test, the annotation is redundant and the import becomes unused. I still need to confirm how the shadow is picked up project-wide before I delete the per-test opt-in. If I am wrong, the splash test would lose its surface stubbing.

Nothing else in StartTest needs to change. The splash test must still show that the splash goes on after its surface is destroyed and created again, with no crashes collected. In GameTest, running every test with live drawing exposes a race. The game loop starts the computer's reply while holding the surface holder's lock. So the assertions there should run while holding `board.getHolder()`, which holds the reply back. Each test should then wait until `isAi_running` is false, so no background thread changes the next test's game.